The chat/remote action class has field and parameter names that say nothing true about what they hold. It does double duty: one constructor builds a "send typed text" action, the other fills the quick-action grid. Yet names like messageStatus, isSendingCommand, msg, repository and backHandler fit neither role. A "backHandler" that is really an error flag or a haptics object is a trap for anyone editing this. I want names that say what each slot holds in each mode, matching the names the grid item and click action now use, with no change in behaviour.

The class keeps two modes in one type. Mode 0 comes from the first constructor. It stores a text state, a sending flag, a nullable status, an error flag, the FireTvController and a scope, and its invoke ignores the target and calls sendTypedText. Mode 1 comes from the second constructor. It stores a HapticFeedback, the scope, the controller, a status string, an error flag and a nullable busy label. Its invoke casts the target to LazyGridScope and adds one RemoteGridItem per entry, then a footer. Both modes share six fields, and four of them hold a different thing depending on the mode. The current names fit neither. backHandler holds a MutableState<Boolean> in mode 0 and a HapticFeedback in mode 1, and it is never a back handler. repository is really the controller. msg is a status in one mode and the in-flight label in the other.

The downstream pieces now use clear names. RemoteGridItem takes action, haptics, scope, controller, status, isError and busyLabel. InitUrlStateAction has matching fields and guards on busyLabel being null. This class should use the same words. I could split it into two classes, which its shape suggests, but that changes types and call sites and could change behaviour. For now I keep the single shared-field layout and give each field a name joining its two roles: textOrStatus, isSendingOrError, statusOrBusyLabel and isErrorOrHaptics. controller needs no joined name because it means the same thing in both modes. The doc comment on the Any-typed field still explains the casts in invoke.

Constructor parameters get single-role names: text, isSending, status, isError for mode 0, and haptics, status, isError, busyLabel for mode 1. I keep parameter order and types exactly as they are, so positional callers compile unchanged. Any caller using Kotlin named arguments would break, though, so I still need to look for those. The key check is that each field still lands in the same argument slot. In mode 0, statusOrBusyLabel goes third and isErrorOrHaptics, cast to Boolean state, goes fourth to sendTypedText. In mode 1, textOrStatus, isSendingOrError and statusOrBusyLabel go into RemoteGridItem's status, isError and busyLabel slots. The mode-1 mapping now reads correctly at the call site, which it did not before.

Edge cases do not move. The cast in mode 1 still throws if the target is not a LazyGridScope. The unchecked cast in mode 0 still depends on the constructor used. The grid key still goes through RequestMapper(0), and the footer still comes after the entries.

A test should pin down that nothing changed. In mode 0, invoking should reach sendTypedText with the same state objects that were passed to the constructor. In mode 1, a grid item's click should set the busy label state passed as the last constructor argument, and should not touch the status or error state. That would catch any slot mix-up from the renames.